The route detail list crashes while binding a row when that row's schedule list is empty. Binding assumes at least one train entry, picks the selected one, and reads its time and station code. With no entries, the lookup throws and the whole screen goes down. A row with no schedule should still render, with a blank time and no train-specific details, and the rest of the list should keep working normally.

In the bind path, getScheduleData(position) returns the row's list. The code then calls scheduleData.get(getCurrentSchedulePosition(...)) unconditionally. getCurrentSchedulePosition falls back to 0 when nothing matches or on an error, and its own comment notes that an empty list makes the caller's get(0) throw. So the crash comes from indexing into an empty list, not from the position calculation. After that, currentItem is dereferenced in several places: the substring(0, 5) for timeText, the non-recommended-rapid branch that shows timeArrow and does the train-specific work, and the JStringUtil.isRapidTrain(currentItem.getStation_code()) check. I could make getCurrentSchedulePosition return a sentinel, but the caller still indexes with whatever it gets back. The simplest fix is to check isEmpty() at the call site, let currentItem be null, and guard each use.

For the empty case, timeText is set to an empty string. The non-rapid branch only runs when currentItem is non-null, and the rapid-train block is skipped the same way. I'll update the comment in getCurrentSchedulePosition so it says the caller handles the empty list. Still to check: the recommended-rapid path, the else side of that condition, and the click handlers that read the position tag back, in case any of them fetch the schedule again and index into it. A test should bind a row whose schedule list is empty and assert there is no exception and the time text is blank. It should also confirm that rows with data still show the first five characters of the time.